Tapping a push notification, or opening an app link, does not always land on the right screen. When the app is in the background, the system draws the notification itself, and tapping it only opens the app's current or start screen, because the target article or comment is carried in the launch intent's extras and never becomes a link. Links that arrive while the app is already running also leave the user where they are. Every notification tap and every incoming link should open the matching article or comment, whether the app was closed, in the background or in front.

Right now MainActivity builds the NavController, the bottom sheet and the NavigationGraph, and the app does nothing with intents after that. When the activity is cold-started from a data URI, the NavController handles it, probably because it reads the activity's start intent's link on its own. Two cases get lost. A notification that the system showed while the app was in the background launches us with the FCM data ("type", "article_id", "comment_id") as string extras and no URI, so nothing navigates. A running singleTask activity gets each later link through onNewIntent, and nobody listens for it.

I'll turn the extras into a link with MessagingService.link, which probably also maps the same fields when our own service builds notifications, so both routes agree. I'll wrap the result in an ACTION_VIEW intent and pass it to navController.handleDeepLink. For the start intent I'll do this in a LaunchedEffect keyed on navController, and only when savedInstanceState is null. Otherwise a rotation or a process restore would replay the push and push the screen again on top of the restored back stack. For later intents I'll register a Consumer<Intent> through addOnNewIntentListener inside a DisposableEffect and remove it in onDispose. That way the listener goes away with the composition and never holds a stale controller. In the listener I'll use the push link if there is one, and otherwise the raw intent, since a plain app link already has its data URI. I won't override onNewIntent, because the controller lives inside the composition. I don't need setIntent either.

Edge cases: the extras hold a normal launcher bundle or unrelated keys. Then link should return null, and we do nothing. getString on missing keys gives nulls, which link must accept. Tests should cover a cold start from a push with only extras, the same case after a configuration change (it must not navigate twice), and a new push or link while the app is in front.